The Application class starts the app through calls with unclear names (a_2.l, c_2.a, ei.a_2.a) and builds its component through an appModule builder call that no longer matches the injector. The startup steps should read plainly: multidex install, Firebase setup, RxJava error tagging, and logging. The code should also build against the current module and injector packages.

Right now attachBaseContext calls a_2.l(this), and onCreate calls c_2.a(this) and then ei.a_2.a(). These names say nothing about what runs at startup. I am sure attachBaseContext has to install MultiDex right after the super call. The onCreate work should be Firebase initialisation, RxDogTag, a Timber DebugTree, and the app's own Logger forest planted with a TimberTree. I am writing these as direct library calls in that order, so the startup sequence is clear from the file itself. I am not keeping the old helper indirections.

The injector's Builder now exposes setAppModule, which checks for null through Preconditions.checkNotNull. AppModule now lives in the modules package and takes the Application. So the builder call becomes setAppModule and the import moves to modules.AppModule. The Logger.TimberTree and LogForest types are expected to exist in app.logging, and I still need to confirm that. I need to check that the dependencies for Firebase, RxDogTag and Timber are declared in the build. A useful test boots the Application and checks that getComponent returns a non-null, cached component.